The text-design options panel cannot be used at the moment. It is written against names that the current code no longer offers: the item list's package, how state models are fetched from the state handler, the UI config's design and quick-option lists, the adapter's selection and click-listener API, and the option item's id accessor. It also has no tool id under which it can be opened. The text-design tool should be able to hand over to this panel once a design is accepted. The panel should then highlight the layer's design and let the user toggle inversion from its quick options.

The options panel fetches everything once in its constructor. `LayerListSettings`, `UiConfigObviLix` and `AssetConfig` go through `getSettingsModel`, while `UiStateObviLix` already goes through `getStateModel`. In `onAttached` it reads `getObviLixList2()` from the UI config. When the layer's settings change, it looks up the design by `requireStickerConfig().getId()` and calls `setSelection` on the toolbar adapter. Toggling inversion ends with `quickOptionAdapter.updateItem`. Quick options come from `getQuickOptionList5()`. Both listeners implement `ItemListAdapter.ItemClickListener`, and the quick-option switch reads `getOptionId()`. `DataSourceIdItemList` is imported from `apputils`. None of these names match what the rest of the code now provides, so the panel does not build. It also has no id for opening it: the text-design tool is meant to open this panel's options after a design is accepted, but there is nothing to open it by.

The cleanest fix is to move the panel onto the names that exist. I could add aliases such as a `getObviLixList2` or an `updateItem` on the adapter, but that would keep two names for one thing. `getStateModel` is already what the panel uses for `UiStateObviLix`, so using it for all four models makes the constructor consistent. The layer settings class is Kotlin, and the new layer reads `settings.requireStickerConfig` as a property. From Java that accessor is `getRequireStickerConfig()`, not a method named `requireStickerConfig()`. The adapter's item listener is `OnItemClickListener`, and the option item exposes `getId()`. `DataSourceIdItemList` now lives under `datasource`.

The adapter has no single-item update. After flipping `isInverted` and setting the item active, I refresh the row with `notifyItemChanged(getIndexOf(item))`. The toggled item always comes from the adapter's own list through the click listener, so the index should be valid. If an item were not in the list, the index would probably be negative, and I should check what `notifyItemChanged` does with that. The switch still casts only the item with id 0 to `ToggleableThumbnailItem`, so the quick-option list must keep that pairing.

On selection, `findById` may return nothing if the layer's design id is not in the design list. Before this change, `setSelection` and `scrollItemToVisibleArea` were handed whatever came back. I need to look at whether `setSelectedItem` and the scroll call accept null. `obviLixSettings` is only set once the panel is attached, and the existing null check stays in place.

To make the panel reachable, I give it a public tool id, "imgly_tool_text_design_options", and register it in `ToolPanels` beside the other option panels. For the title I use `ObviLixToolConfig.title`, the same one the text-design tool has. The text tool's accept path can then open the options by that id.

Tests should cover the following:
- The registered id resolves to this panel class, and the panel constructs from a `StateHandler` with all four models present.
- Attaching with a selected text-design layer highlights the list item whose id equals the layer's sticker config id.
- Clicking the quick option with id 0 flips `isInverted` on the layer, sets the item's active state to match, and refreshes that row.
- Clicking a design invokes the design click listener for the selected layer.